The dungeon wave command casts the registered wave spawner block to its concrete type before spawning a wave. That cast is needless noise and hides type mismatches until run time. The command should use the registered block directly and behave exactly as before.

When a player runs the command, it gets the player's level and block position. It then casts MoarToolsModBlocks.WAVE_SPAWNER.get() to WaveSpawnerBlock and calls spawnCommandWave with the elite flag and the wave number. The comment explains that the cast requires the registered block to be a WaveSpawnerBlock. I think the registry entry is probably already declared with the WaveSpawnerBlock type. If so, the cast does nothing, and it would turn any future type change into a ClassCastException at run time instead of a compile error.

I need to confirm how WAVE_SPAWNER is declared, because dropping the cast only compiles if get() already returns something with spawnCommandWave. I will cut the comment down to its still-true part: the argument parser already limits the wave number to 1 to 5. Nothing else in the command changes. A test should check that the command still spawns the requested regular or elite wave and sends the same success message.